When a hotel row above an expanded hotel is deleted from the trip's hotel list, the expanded hotel loses its expanded state. Each hotel's expanded/collapsed state should stay with that hotel as the list changes. The route and place lists have the same problem.

Today `HotelTripBody` calls `items(hotels)` with no key and wraps `HotelItem` in `key(hotel)`. The lazy list tracks its item slots by position, so the inner `key` only makes the remembered expanded flag reset when a different hotel object lands in that slot. When a row above is deleted, every hotel below moves up into a new slot. Its remembered state is dropped and starts fresh, so an expanded hotel collapses. The inner `key` also compares the whole hotel value, so editing any field of a hotel probably resets its flag as well.

I will pass `key = { it.id }` to `items` and drop the inner `key` wrapper and its import. Then the lazy list itself carries state by identity, and the expanded flag moves with the hotel. This relies on `id` being unique within the list, because duplicate keys make the lazy list fail. Lazy keys must also be a type that can be saved in a Bundle. I still need to confirm both for hotels, routes and places. `RouteTripBody` and `PlaceTripBody` get the same fix. A test should expand the second row, delete the first, and check that the remaining hotel is still expanded.